The exam details response listener and its sibling listeners are typed against unclear short names, e.a.a.s.b_2 for the callback and e.f.c.p for the JSON parser, instead of the Volley response listener and Gson they stand for. They should use those library types so they read clearly and link against the real libraries.

ExamScheduleDetailsDataResponseListener implements e.a.a.s.b_2<JSONObject> and exposes a single a(JSONObject) method. It logs the reply and, on status 0, dismisses progress and parses the text with e.f.c.p into ExamSchedulerDataFromExamIdModel. If getData() is null, it shows the no_data_available toast and returns. From that shape, it is clearly a Volley success callback. I therefore implement com.android.volley.Response.Listener<JSONObject> and rename the method to onResponse so Volley actually calls it. The parser becomes com.google.gson.Gson. I write both as fully qualified names so the imports stay as they are. The parse call keeps its current method name, and whether that name matches Gson's API still needs a look.

The status check, the progress dismissal and the null-data toast stay the same. The exam result student and admin listeners, the template list listener, the follow-ups listener, the QR search listener, the faculty leave balance listener and the homework subject listener all need the same swap. Any error listeners and request call sites probably need checking too.

A test should confirm that a status-0 reply with data sets examDetailsData. It should also confirm that a reply without data shows the toast and stops before reload.